The activity creation screen in CreateActivitys has small readability problems. Some local variables are computed and never used. The city picker builds a joined ID string that nothing reads. The geocode step reads the city text field into a variable it then ignores. Several names are vague or misleading: a one-letter variable holds the saved mobile number, a parameter called citys2 holds a city list, and a single photo parameter is named files. I want these cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

This is a pure cleanup in CreateActivitys, and the main risk is changing behaviour by accident. The setup code reads "mobile" from the shared preferences into a variable named p and puts it in tv_ac_phone when Tools.isNull says it is not empty. The city picker's OK handler works out provinceId, cityId and districtId. It then builds id by joining them with dashes, and str by joining the names. Only str is used, to set tv_ac_city. The geocode path reads tv_ac_city into a local called city that nothing uses. The comment there says cityName is passed as the city option instead.

The dead locals are worth removing because they mislead. A reader sees id and assumes some part of the flow depends on a joined ID, and it does not. I am keeping the three ID field assignments, because other code may read those fields later. Only the unused string goes. I am not pulling the ID assignments out of the handler, since I cannot confirm here who reads them. The unused city local in the geocode block can go without any effect, because reading a TextView's text has no side effects. For the displayed text, I am inlining the joined names straight into tv_ac_city.setText. That gives the same result with one fewer temporary variable.

The renames are all local in scope. p becomes mobile. In updateAreas, citys2 becomes cityList, and it is used in only one place inside the method, so every use is easy to check. The javadoc @param must be renamed along with it, or it goes stale. In uploadPhoto, the parameter files is a single File. It becomes photo so it is no longer confused with the files array in the multi-image upload method nearby. That array method also has a temporary f that only feeds files[i]. I am assigning the new File directly and keeping the fileParams.put call with key "imgs" plus the index.

On edge cases: renaming parameters changes neither the signature type nor any caller, because Java calls by position. The "img" field name in uploadPhoto and the "imgs" plus index keys stay the same, so the server sees the same request. The empty-district handling is untouched, where districtId becomes "" when district is empty. So is the order of operations before dismiss().

There is nothing to test beyond checking that behaviour is unchanged. The saved mobile number should still prefill the phone field. Picking a province, city and district should still show the names joined with "-". A single photo upload should still send the file under "img". A multi-image upload should still send new paths under "imgs0", "imgs1" and so on, while paths starting with "1" still go into temp_imgs.